Signing out can leave the device's push alias still registered. The unbind request runs fire-and-forget, so nothing can wait for it, and the sign-out that clears the login may win the race. Push notifications could then keep reaching a signed-out student. The alias should be dropped reliably before sign-out proceeds.

Today `PushHelper.unbindAlias(Context)` calls `ApiClient.unregisterJPush` with null success and error listeners and queues the request. The caller gets no signal when the request finishes. The me page's exit button has to drop the alias while the token is still valid, then call `signOut`, then forget the token and open login. Without a callback, sign-out can only be sent in parallel with the unbind, and it may invalidate the token first. So I'll let `unbindAlias` take a `Response.Listener<String>` and a `Response.ErrorListener` and pass them straight through to `unregisterJPush`. That needs the Volley `Response` import.

`bindAlias` keeps its null listeners, since nothing waits on it. Every existing caller of `unbindAlias(Context)` needs a look and must be updated, because the old overload goes away. The caller, not this helper, decides that a failed unbind still continues to sign-out; that should be the case because the error listener proceeds. A test should pin down two things. The listeners handed in are the ones `unregisterJPush` receives. Sign-out starts only after either the success or the error callback fires.